On the user info screen, several failure paths leave the user stuck with no feedback. If a server response cannot be parsed, or the avatar upload throws, nothing tells the user; the progress state probably never clears. If the photo file cannot be created, the camera opens anyway. Also, pressing back does not pass the possibly edited nickname to the calling screen, so it shows stale data.

Today the two network callbacks send message 3 to mUIhandler when the response is not successful, but the JSONException branches only print the stack trace. A malformed body therefore falls into a silent path, and whatever message 3 does in the UI, probably hiding a dialog or showing an error, never runs. I'll send message 3 from both catch blocks so a parse failure looks the same as a failed request. The upload catch has the same gap. There the existing convention uses a Message with what = 3 and an obj string, so I'll build one with "上传失败" and send it through handler, not mUIhandler, to match what that code path already uses. In the camera branch, a failure to create image_file currently falls through to startActivityForResult with a bad or missing output Uri. I'll show a short toast, "无法创建照片文件", and return before launching the camera.

For back navigation, onKeyDown just calls finish(). I'll put userInfos.nickname into a result Intent and call setResult with RESULT_CODE first. userInfos needs a look in case it can be null before loading finishes. A test should check that the parse, upload and file errors each produce feedback, and that pressing back returns the current nickname.